Our own text-styling helper lives in the androidx.fragment.app package under the opaque name k0_2. It looks like part of a support library, and nobody reading an adapter can tell what it does. Give it a descriptive name in the app's utility package, and update every place that uses it.

NavigationAdapter builds its navigationHelper as k0_2(context, activity), imported from androidx.fragment.app. The same class appears across many adapters and activities. Some apply fonts with r and t on TextViews. Others, such as ScanResult, ComponentTriple, Task and DeferredTask, use its slots a, b and c as a loose holder, and one of them builds it as k0_2(5). The class is ours, so a plain rename to app.util.TextStyler is the least invasive fix. It keeps both constructors, the public fields and the r/t methods exactly as they are. Splitting the holder use from the styler use might be cleaner, but it would change behaviour and widen the change, so I'm leaving that for later.

The class moves out of the androidx package, so every import and every fully qualified reference has to change together, in Java and Kotlin files alike. Any call site I miss breaks the build, so I'll grep for every remaining k0_2 and check for keep or proguard rules that name the old path. There's nothing new to unit-test. A full compile is the real check, plus a quick look that navigation items are still styled the same way as before.